After login, the stored user name is wrong. Every login path first saves the account's person name under "userName" and then writes over it with whatever is in the phone number field. Screens that read "userName" end up showing a phone number, or nothing at all when the user signed in by password and left that field empty. The stored "userName" should always hold the person name returned by the server.

In LoginActivity, every successful-login handler writes into mmkv in the same order. It encodes "userId", then "userName" from getPersonName(), then "userPhone" from getMobile(). Then it encodes "userName" a second time from phoneNumberEt.getText().toString(), and finally "tenantid". The second write wins, so "userName" ends up holding the phone field's text. One copy carries a comment admitting this and noting the field can be empty in password login. The same block is repeated in four places: three handlers around the middle of the class and one further down that uses data1.

The fix is to drop the second "userName" write in all four places, so the value from getPersonName() stays. I'm not moving the phone text into some other key. The phone number already goes into "userPhone" from the server's getMobile(), which is more reliable than the raw field. The stale comment goes with the first copy. If getPersonName() can come back null, mmkv would store null. That is probably fine, but readers of "userName" need a look to make sure they handle it. I should also check whether anything read "userName" expecting a phone number. A test should log in by password with an empty phone field and by phone code, then assert that "userName" equals the person name and "userPhone" equals the server's mobile.